Callers cannot build a chart camera position from bearing, target, tilt, zoom and padding in that order while leaving some of them out. Each omitted value should take the usual default (no rotation or tilt, centre at 0, 0, zoom 1, no padding), so call sites stay short and consistent.

Today ChartModel has a full constructor that, judging by how it would be delegated to, takes zoom, target, bearing, tilt and padding in that order. It also has a copy that takes a mask, where bit 1 keeps the centre and bit 8 keeps the zoom. Nothing lets a caller say "default this one" when building a fresh model. So I am adding a second constructor in bearing, target, tilt, zoom, padding order with an int mask. Each set bit picks a default: 1 gives bearing 0, 2 gives target ChartRange(0.0, 0.0), 4 gives tilt 0, 8 gives zoom 1.0 and 16 gives PaddingSpec.ZERO. Only the bit value for zoom matches the copy's mask; target uses 2 where the copy uses 1 for the centre.

I delegate through this(...) to the existing constructor rather than assign fields again, so validation and storage stay in one place. I have to reorder the arguments carefully, because three of the five are doubles that would silently swap. When a bit is set, the passed value is ignored, even if it is null. Tests should check that mask 0 passes every value through, that each single bit replaces only its own field, and that 31 yields the full default. Existing call sites probably still need a look.